The push receiver module has several local names that make the code hard to read. The notification-shown callback parameter is `notifiShowedRlt`, the text-message string is a bare `x`, and the click result from `onActivityStarted` is `oClickRet`. We want plain, descriptive names so maintainers can follow the notification flow. Behaviour must stay exactly the same. This belongs to a wider naming cleanup across the SDK.

Today `onNotifactionShowedResult` takes its `XGPushShowedResult` as `notifiShowedRlt` and only null-checks it before returning. `onTextMessage` builds a "收到消息:" string into a local named `x`. The activity-start hook keeps the result of `XGPushManager.onActivityStarted(act)` in `oClickRet`, logs it, and stores it in `DataSourceXGPush.pendingClickResult`. None of these names say what the values are. The abbreviated ones also clash with the rest of the class, where `onTextMessage` already calls its parameter `message`.

I rename them to `message`, `text` and `clickedResult`. The callback method name `onNotifactionShowedResult` stays misspelled, because it overrides `XGPushBaseReceiver` and renaming it would break the override. Parameter names are not part of the override signature, so renaming the parameter is fine. I leave the surrounding logic untouched: the null checks, the overwrite of the static pending result, and the log calls. A quick check is still needed that nothing else in `onTextMessage` uses `x`. There is no behaviour to test beyond the code compiling. The existing paths should behave the same: a non-null click result gets stored and logged, and a null context or message returns early.